The button hierarchy is backwards. The general `PushButton` in the button package is built on the lightweight-AWT `LWButton`, so the base package depends on a specialised one. `PushButton` should carry the button behaviour, and `LWButton` should be a thin subclass of it. Enter must still press a window's default button, whether that button is a plain `PushButton` or an `LWButton`.

When Enter is pressed and no component has consumed it, `KeyPostProcessor` finds the window's default button with `_findDefault`. The event must not come from a `JButton`. `_findDefault` walks the containers for a `PushButton` that is default, showing and enabled. It then casts that button to `LWButton` and clicks it through the package-private `__getButton()`. That works only while `PushButton` extends `LWButton`. Once `LWButton` extends `PushButton`, a plain `PushButton` is no longer an `LWButton`, so the cast would fail. `__getButton` also goes away, because the `JButton` now lives in a private field of `PushButton`.

So `_findDefault` should return `PushButton`, and the click should go to the wrapped `JButton` through `getComponent(0)`. I could add a new accessor on `PushButton` instead. But this class sits in a different package from `PushButton`, so the accessor would have to be public, and that widens its API. Relying on the child index assumes the wrap call adds the `JButton` as the button's first and only child. That probably holds, but I still need to confirm it. Callers that build buttons, and the mnemonic handling, need a look as well.

A test should check several cases:
- Enter in a text field presses a plain `PushButton` default and consumes the event.
- The same holds for an `LWButton` default.
- Disabled or hidden defaults are skipped.
- Enter on a `JButton` is left alone.